The shotgunner misbehaves in ranged combat. With no shells loaded it should hold fire, but it looks like it can still shoot and hurt its target. When it carries a bow-type weapon such as the flare gun, it should fire once per full draw and then wait out a cooldown, but the rate does not seem to follow that rule. It should not loose darts every tick or out of step with its draw. Both problems make the mob either unfairly strong or wrong for its weapon, so the fire rules need fixing and a regression test to hold them.

The shotgunner's ranged logic probably lives in the entity's attack goal or tick handling, and I still need to read it closely. What the new test expects tells me where it goes wrong today. The `heldrounds` counter should stop the shotgun path from firing at zero, and the bow path (main hand holding `FLAREGUN`) should follow a draw-then-release cycle. My guess is that the zero-ammo check is missing or happens after the shot is spawned, and that the bow branch spawns a `NonEntity` dart whenever it has a target, without tracking how long it has drawn or enforcing a cooldown after release.

I'd rather fix this in the entity's own attack flow than reuse a vanilla ranged-bow goal wholesale. The shotgunner swaps between two firing modes based on held item, so one place that checks the hand, then ammo or draw progress, keeps both rules together. I want a 20-tick draw and a 16-tick gap after each release, and the draw restarts after the gap. Over 100 ticks that should give exactly three shots. Releasing every 16 ticks after the first draw would give more than three, so the count in the test tells the two readings apart. Edge cases: losing or changing the target mid-draw should probably reset the draw, and `heldrounds` must never go negative if the shotgun path decrements it.

For the test I spawn a zombie eight blocks away, over a temporary stone floor at both spots. The floor is removed again in a `finally` block so other tests in the same world are unaffected. I call `m_21557_(true)` on the zombie so it stays put, and set it as target directly. First I spawn a shotgunner with `heldrounds = 0`, tick 100 times, and assert that no dart owned by it appears and the zombie is still at full health. I discard that entity so it can't affect the second half. Then I spawn a fresh shotgunner holding the flare gun and expect exactly three darts in 100 ticks.

Counting darts needs care, because a dart lives for several ticks and would be seen again on later ticks. The helper therefore gathers darts into a `HashSet` each tick, searching a box grown by 40 around the shooter and keeping only those whose owner is that shooter. The set size is then the number of distinct shots. The new imports (`EntityType`, `Zombie`, `HashSet`, `Set`) support exactly this. If darts were removed on impact within a single tick they could be missed, so I should confirm that they stay alive for at least one tick after spawning.